The fields of CaLoginModel still carry long descriptive names, such as token, loginType, phone and openId. The wanted outcome is short single-letter property names, in the same style being applied to CaCallMsgModel and CaSocketModel. Every use of the model must keep working as it does now.

CaLoginModel holds these nullable vars in order: token, loginType, phone, code, password, loginNickname, loginAvatar, sex, birthday, city, signature, openId, unionId. I am renaming them a through m in the same order, so token becomes a, loginType becomes b, and unionId becomes m. I keep b as Int? and keep its comment about telling an unset login type apart from a real value, because that meaning still holds. The two group comments marking the phone login block and the third-party login block lose their meaning once the names are letters, so I drop them.

Every reference to these properties elsewhere must be updated, and the mapping is easy to shift by one, so I will walk it carefully. The bigger risk is serialization. If the model is turned into or read from JSON or form fields by reflection, the keys would change from token or openId to a or m. That probably needs explicit key annotations, and I still need to check how the request is built. A test should set every field, serialize the model, and confirm the server-facing keys and values are unchanged.